The call camera screen and the live camera screen each build their mirroring session the same way: first camera lens, microphone, and silence in place of audio when mute mode is on. The two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should get this setup from one place and keep behaving as they do now.

Right now CallCameraActivity creates a Mirroring, attaches a CameraSource on the first id from the CameraManager's id list (it catches CameraAccessException and prints the stack trace), attaches a MicSource, and sets DummyAudio from muteMode. LiveCameraActivity carries the same block, except that it sets SinkIP and SinkPort before DummyAudio and then starts the session. I plan to move the shared part into one static helper on LiveCameraActivity that takes an Activity and the mute flag and returns the configured session. The call screen calls that helper and drops its now-unused camera2 and source imports. A base-class method on BaseActivity would also work, but only these two screens need it, so a package-level helper keeps it narrow.

One visible side effect is that on the live screen DummyAudio is now set before the sink parameters. If getMediaInfo lists parameters in the order they were set, as the live test's expectation suggests, that test's expected string needs updating. The call screen test should still confirm that mute mode reports DummyAudio=1. While I'm in there, I also want to factor out the test setup shared by the call-screen tests: faking Wi-Fi and free storage, then tapping the kids button and the TV's call button.